The photo-taking screen no longer builds. Its injection step still uses the image adapter's old property names and the fragment's old adapter field name, and its cast of itself to TakePhotoFragment is rejected by the compiler. The screen should build again and keep its old startup behaviour: a fresh adapter with do-nothing click and long-click handlers and selection turned off.

On first injection, Hilt_TakePhotoFragment casts itself to TakePhotoFragment. It then fills in externalActionCaller and networkUtils and builds a new ImageAdapter. Today it writes clickListener, longClickListener and selectionEnabled on that adapter and stores it in imageAdapter. ImageAdapter now exposes onItemClick, onItemLongClick and enabled, and the fragment probably names its field takePhotoAdapter, so those writes don't resolve. The direct cast from the generic base to TakePhotoFragment also fails to compile, probably because the type parameters make the types look inconvertible. Casting through Object fixes that without touching the class hierarchy. I'll also check that TakePhotoFragment's own references use takePhotoAdapter.

The defaults stay the same: ImageClickNoOp, ImageLongClickNoOp and Boolean.FALSE. ImageLongClickListener acts only when enabled is exactly TRUE, so with FALSE a long press returns false and is left to the view. A test should inject the fragment twice and check that each injection gives a new adapter with the no-op handlers and enabled set to FALSE.